The drawer confirmation view model still imports RxJava 2 subjects and calls the navigator's old `onBackPress(Reason.Confirmation)` entry point. It should move to RxJava 3 and to the navigator's current UI-trigger API so that it compiles and behaves like the other order-flow view models.

The project is moving its order-flow view models from `io.reactivex` to `io.reactivex.rxjava3`, and the navigator's surface is being reshaped at the same time. In this view model, the `PublishSubject` import still points at RxJava 2. The throttled dim-tap subscription calls `orderFlowNavigator.onBackPress(OrderFlowNavigator.Reason.Confirmation)`, so it leans on a reason-tagged back call. I switch the import to the rxjava3 subject and send the dim tap through `setUiTrigger(OrderFlowNavigator.UiTriggers.BackPress)`.

The throttling stays on `drawerDimClicked.throttleEvents()`, so repeated dim taps should still collapse into one back press. I still need to confirm that `throttleEvents` works on RxJava 3 observables. The trigger no longer carries the Confirmation reason, so I need to check whether anything downstream branched on it. A test should verify that a burst of dim taps produces a single `BackPress` trigger on the navigator.